The push test only exercises the push manager in isolation. It calls `init` by hand, logs in through the user data source and calls `handleLogin` itself. It never shows that the running app registers the device when the main screen opens, and it never checks what happens on logout. I want the test to drive push the way the app does. Opening the main screen should bind the push id to nobody, logging in should bind it to the user, and a clicked message should be marked read. After logout, the id should be bound to nobody again.

Today the test resets `Services`, grants READ_PHONE_STATE, fetches the push manager and user manager, and then calls `push.init(null)` directly. It then waits, through a private `eventually` helper that idles the main looper and retries, for the `pushBindings` row to exist with a null `userId`. Login is done by hand: it builds a `UserDataSource`, sends an SMS code, reads it back from the stub server, logs in and passes the result to `user.handleLogin`. So the test proves the manager can bind. It does not prove the app ever calls `init`. The logout half of the lifecycle goes untested.

The gap exists because the test wires the pieces itself instead of letting the app do it. I want to replace `push.init(null)` with building and setting up `MainActivity` through Robolectric. If the main screen's startup path stops registering push, the test then fails. The same move is happening in the deep link test, which now resolves the intent through the package manager and lets the app inject dispatchers instead of assembling Dagger factories by hand. Both tests need the same "log in against the stub server" step. So `eventually` and a `logIn(phone)` helper should live in shared test code under `com.drasazo`, and the private copy here goes away. Keeping the SMS/login sequence inline in two tests would invite drift.

I then add `user.handleLogout()` and wait for the binding to return to a null `userId`. The "bound to nobody" predicate is needed twice. It is subtle: the row must contain the `userId` key with a null value, not just lack a user, because a missing row or missing key would mean registration never happened. I'll name it as a local function, `boundToNobody`, so both checks read the same. The `binding()` helper keeps looking the row up by `push.getPushId()`. Across the whole run it should be one row that changes owner, not several rows.

Edge cases follow from that. Setting up `MainActivity` may do more than push registration, and it probably needs the services reset first, so `Services.reset(app)` and the permission grant stay ahead of it. The shared `logIn` must go through `IUser` the way the old code did, or the push manager won't observe the login. It also has to read the SMS code from the same `server` in the companion object, so I need to check how that helper reaches the stub server. The message-click broadcast stays unchanged. It still checks that `msg1` is marked read.

The renamed test should pin down the whole sequence: registered on app start with no user, bound to `u1` after login, message marked read on click, and unbound after logout. Each step waits with `eventually` rather than asserting immediately, because binding goes over the network to the stub server.